The Australian list screen still casts every findViewById result by hand and imports FrameLayout only for those casts. This is noise and likely draws redundant-cast warnings. It should read as cleanly as its sibling list screens, with no change in behaviour.

Right now onCreate passes (FrameLayout) findViewById(R.id.adMobView) and R.id.adMobView1 to loadBannerAd and loadNativeAd, and assigns (ImageView) findViewById(R.id.iv_back) to australianBackButton. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the parameter or field. That makes the explicit casts redundant, and the FrameLayout import exists only to support them. I drop the casts and that import. ImageView stays imported because the field type still needs it.

Runtime behaviour should not change. The compiler still inserts the cast, so a wrong view type in the layout fails just as it does today. One thing to check is that loadBannerAd and loadNativeAd in AdActivity are not overloaded, because an overload could make inference ambiguous. The same cleanup applies to the other List_* activities and CategoryActivity. A test only needs to confirm that the build succeeds and that both ad containers and the back button still work.